In DeptDao, the loop that writes departments into mydept and the loop that reads them back both call their element `temp`. The name says nothing about what the object holds, and the read loop is long: it creates the object, fills it from the cursor, puts it into either memberDepts or nonMemberDepts, then adds it to result and allDepts. Following that is harder than it should be. Each loop variable should be named for the department it carries, matching the same cleanup in the group and group-member DAOs. Behaviour must stay exactly the same.

The write method iterates over deptsInfoDatas and runs a "replace into mydept" statement for each element. The read method builds a DeptListVO from every cursor row, sets deptId, deptSmallLogo and name, and then branches on memberState. Only the exact string "true" marks membership: that row gets setMemberState(true) and goes into memberDepts, and every other value goes to nonMemberDepts. Each row is also added to result and allDepts. In both loops the object is called `temp`, which hides what it is, even though the surrounding lists (memberDepts, allDepts) are named for departments.

I'll rename `temp` to `dept` in both places. In the read method the variable is declared as null before the while loop and reassigned on each pass. I'll keep that structure rather than moving the declaration inside the loop, so the rename stays purely textual and is easy to review. The name `dept` doesn't clash with the existing locals: deptId, deptSmallLogo, name, memberState, cursor and the result lists. The group DAOs get the same treatment in this pass, with `group` and `member`, so the naming stays consistent across these data-access classes. I should still search the file for any other stray `temp` that belongs in scope.

Behaviour doesn't change. The SQL text, the bound parameters and their order, the case-sensitive "true" comparison, and the fact that every row lands in result and allDepts plus exactly one membership list all stay as they are. Nothing outside the method bodies changes, so callers are unaffected. The existing tests still apply. If I add one, it should check that a row with memberState "true" ends up in memberDepts and that "TRUE", "1" and null end up in nonMemberDepts. It should also check that result and allDepts hold every row.